Several classes use meaningless local and parameter names such as str, objArr, valueOf, a/b/c and l/s. These make the code hard to read and review. The bind method in MembershipAdapter should use names that say what each value is, with no change in behaviour.

In MembershipAdapter's bind, the price text is built in a local called str. It joins "¥ " with the show price cut to an int, or with null when item is null. A zero-length array called objArr is then passed to String.format through Arrays.copyOf. Because there are no arguments, the formatted result equals the input unless it contains a '%'. The names say nothing about the values, so I rename str to rawPrice and objArr to formatArgs, and I update the comment that mentions str.

I keep the String.format call rather than dropping it. Removing it would be a behaviour change, for example in the '%' case, and this work is rename-only. The same cleanup goes through the sibling classes: valueOf becomes rechargeAmount or code, and the push parameters and the presenter's b and c get descriptive names. A test should check that bind still shows "¥ 29" for a price of 29.9 and "¥ null" for a null item.